The filter form and several form field views implement view callbacks with names that say nothing about their purpose: onTextChanged2, onSelectionIndex, onSelectionRange, onResult. In practice these are error and toast hooks that these views ignore. Rename them across the shared view contracts to describe what they do. The form fragment should also use the filter form's dedicated presenter. Behaviour stays the same.

FilterFormFragment implements FilterView and holds a lateinit FilterPresenter. At the bottom it keeps four empty overrides that its interfaces require. Their signatures are (String?), (Int), (Int, Int, Int) and (String?) behind two leading ints, and the names describe text and selection events. The other form views carry empty bodies for the same four slots: RequesterFieldView, ChipSelectFieldView, SearchableLookupFieldView and the CC fields. So the confusion sits in the shared contract, probably an error-reporting base interface. The new dashboard callbacks extend ErrorView and give that interface's members as showErrorDialog(icon, title, message), showErrorToast, showErrorDialogWithMessage and showToastMessage. These shapes match the four slots one for one. I rename the slots to those names everywhere, so each view picks them up from ErrorView.

In this fragment I also switch the presenter type to FilterFormPresenter. I still need to check its injection and the calls this fragment makes on it. The parameter names here (selectedIndex, requestCode) remain stale for now, which is harmless. Every implementer in the project has to move at once, or it will fail to compile. A test should only confirm that the fragment still binds to its presenter and that these callbacks stay no-ops.